Book-list adapters and the search-history helper name the same operations differently from one caller to the next, so every screen has to remember a different method name. I want one consistent vocabulary across these callers, with the behaviour of every screen left exactly as it is.

Tapping a row in this listener looks up the book through `historyAdapter.getItemAt(i)` and records the current search request's name through `StatisticsUtil.record`. It then opens `BookDetailsActivity` with the book id under "bookId". Elsewhere the same ideas go by other names. The plan adapter uses `getPlanBook`, the search activity uses `recordSearchKeyword`, and the fragment uses `getSearchHistory`, `clearSearchHistory` and `removeSearchHistory`. The book adapters should share one accessor, and the history helper should use save, getAll, delete and deleteAll style names. I am renaming outright rather than adding aliases, so that only one name is left for each operation.

Behaviour must not move. The index still resolves against `historyAdapter`. The name saved is still `searchRequest.name`, not the tapped book's title, even if that looks odd. Other callers need the same update: the search result and read-plan listeners, `SearchBookListener`, which switches from setData to a books setter, and `RPSearchFragment`. Unrelated adapters such as `TagAdapter` keep their own accessor names. A test should tap a row and check two things: that "bookId" carries the id of the book at that position, and that the search name is stored once.